Several singleton core methods, among them Fiber.yield, Fiber.current, Thread.current, Thread.main, Thread.pass and Thread.list, never use their receiver. They are still declared as taking self, which is misleading and sends a pointless value into each node. They should be declared as not needing self.

Fiber.yield and Fiber.current are registered with @CoreMethod(onSingleton = true), and by default that means the generated node receives the receiver, here the Fiber class, as an argument. Neither method does anything with it. Yield hands its rest arguments to the fiber that resumed the current one through FiberTransferNode, and current just returns the running fiber. The same holds for Thread.current, Thread.main, Thread.pass and Thread.list. Adding needsSelf = false states this intent and drops the unused argument.

I am flagging each method instead of changing the annotation default, because other singleton methods may really need self. Once self is no longer passed, each @Specialization signature has to lose its receiver parameter. YieldNode would then take only the rest array, and CurrentNode probably takes no arguments at all. Those signatures still need a look to make sure they line up with the new arity. A test should check that Fiber.yield still hands its values back to the resumer and that Fiber.current and the Thread singletons return what they did before.